In ControlPanelFragment, the tile sizing code copies itemLayout's layout params into a throwaway ViewGroup.LayoutParams variable and then casts it. That variable is the only reason the ViewGroup import exists. The code should read directly, without the extra step and the unused import, and tile sizing should behave exactly as it does now.

In ControlPanelFragment, each panel item's itemLayout.layoutParams goes into a local typed as ViewGroup.LayoutParams. The next statement casts it to LinearLayout.LayoutParams, and only the cast result is used, to set the tile width: screen width minus 60dp, halved. The intermediate variable does nothing, and the ViewGroup import is there only for it. I will cast itemLayout.layoutParams directly and drop the import. This is the same tidy-up as the Kotlin cleanups elsewhere, such as folding temporaries and using property syntax.

Behaviour should not change. The cast still throws ClassCastException if the parent in item_panel_layout stops being a LinearLayout, and the comment stays to say so. I am not switching to a safe cast, because that would silently skip the sizing. Nothing else in the file uses ViewGroup in the parts I am changing, but the compiler will confirm the import is unused. A check should confirm that tiles still come out at the same computed width.